The scripted app driver can tap, type, press keys and take screenshots, but it cannot drag. Scripts therefore cannot exercise drag or scroll gestures, such as opening a list and dragging through it. Please add a script command that drags between two screen points.

StartApp reads script commands in a switch. Each case passes its argument to the ScreenDriver, for example "press", which looks up a key code and calls screen.press. Nothing sends a gesture that moves across the screen, so anything that needs a press, a move and a release, like a scroll inside the new choice lists, cannot be scripted. ScreenDriver is getting a drag(x1, y1, x2, y2) method that dispatches a down, a series of moves and an up to the decor view, idling the main looper between events. On the StartApp side I only need to parse the argument.

I'll add a "drag" case that splits the argument on whitespace and parses four floats in screen pixels. I'll also document the command in the class comment next to the others. Missing or malformed numbers will throw ArrayIndexOutOfBounds or NumberFormatException, which is good enough for a script tool. A test should check that a drag over a scrollable list moves its content.